The menu fragment doesn't work against the AndroidX Fragment API the project builds on. Its lifecycle overrides and the calls it makes to reach the host activity and launch screens use short, unclear method names that the Fragment base class doesn't offer. As a result the class probably fails to compile, and the menu taps can't open anything. I'd like the menu fragment to hook into the normal fragment lifecycle, get its activity the standard way, and open each screen the same way it is meant to today, so the main menu works again.

Today MenuFragment extends Fragment but overrides methods called A, C, F, G, I, J and y, each marked @Override and each delegating to a super method of the same name. onCreateView passes g() to FirebaseAnalytics.getInstance. Every click handler launches its screen through m0(intent). None of these names match what the AndroidX Fragment class declares. The @Override annotations almost certainly fail to resolve, and the calls to g() and m0() probably have nothing to bind to. The bodies themselves make sense. C() clears the context stored in onAttach, and its comment says so, which shows it is meant to be onDetach.

The fix is to map each of these onto the real lifecycle and helper names, working from what each body does and from its position. C becomes onDetach because of the context-clearing comment. y takes a Bundle savedInstanceState, so it is onCreate. The rest are the no-argument callbacks onDestroy, onPause, onResume, onStart and onStop. g() is used where an activity context is expected, so it becomes getActivity(). m0(intent) is used to launch every screen, including the Play Store ACTION_VIEW intent, so it becomes startActivity. FareFragment and SeatAvailFragment are being moved to the same mapping: y to onCreate, z to onCreateView, g() to getActivity(), h() to getArguments(). That lets me keep this fragment consistent with them and not invent anything new.

I could delete the empty pass-through overrides, since they only call super. I'll keep them under the correct names. That makes the smallest behavioural change and keeps the class shaped as it is now. I'm also not wrapping startActivity or adding null checks around getActivity() here. The goal is to make the existing intent work against the real API, not to redesign the fragment.

There are edge cases I'm aware of. onDetach sets context to null, and every click handler except the Play Store one builds its Intent from context, so a tap arriving after detach would pass null to the Intent constructor. That already holds today and the rename doesn't change it, but it deserves a look separately. getActivity() can return null when the fragment is detached. Inside onCreateView the fragment should be attached, so that call should be fine. The extras must stay exactly as they are: "from_class" set to an empty string for SeatAvailablity and FareEnquiry, and "src" set to an empty string for LiveStatus. LiveStatus reads the "src" extra straight into its train input, so dropping it would change what that screen shows.

Other parts of the project are moving at the same time. The other fragments are being renamed the same way, and their imports are shifting to app.network.ApiRequest and toast.ToastFactory. Any remaining fragment still using the short names, and any caller that relied on them, needs checking so the build is clean as a whole. This class doesn't import ApiRequest or a toast helper in the parts I'm changing, but I'll check its import block.

A test should run the fragment through FragmentScenario, drive it through resume, pause and destroy without errors, and confirm analytics is initialised. For each menu item it should click the view and assert that the started intent targets the expected class. That covers BookTicketWebView, NearestMetroStations, SeatMap, RouteSchedule, TimeTable_Activity, SearchTrain, SeatAvailablity, StationStatus, LiveStatus, PnrStatus, FareEnquiry, FindTrain, CoachLocator and PlatformEnquiry, plus an ACTION_VIEW intent for the Play Store item. It should also check the empty "from_class" and "src" extras, and that context is null after detach.